The BaseView method that closes dialogs is called `hideDialog`. What it actually does is clear the whole dialog container and the popup container, and its view command is already tagged "dismissAllDialogs". Callers misread it as closing only the current dialog. The method should be renamed so its name matches what it does.

In BaseActivity, `hideDialog` calls `dismissDialogContainer()` and then `clearPopupContainer()`. BaseFragment only delegates to the activity. So every presenter that calls `viewState.hideDialog()` after publishing a post action tears down all open dialogs and popups, not just its own. The generated view-state classes already name their command `DismissAllDialogsCommand` with the tag "dismissAllDialogs", so the method name is the only part that disagrees. I am renaming the method itself. Documenting the behaviour would leave the misleading name in place, and narrowing what it does is a separate behaviour change that is out of scope.

The rename has to reach the BaseView declaration, which keeps OneExecutionStateStrategy, and the activity and fragment overrides. It also has to reach every hand-written `$$State` class, including this AdvancedFilterByWorkStyleView one, both in the command's `apply` and in the override. Then come the presenters, the dialog fragments' close buttons, and the comment in EditToolbarDialogPresenter that names the method. Other callers probably still need a check. The compiler will flag any I miss, because the interface method changes name. A test should check that the state class forwards `dismissAllDialogs` to attached views once, and does not replay it after a reattach.